In PuVpnService, the logic for releasing the detached tun descriptor is copied into three places: the stop path in the start command handling, the native-start failure path, and the teardown path. Each copy checks for a non-negative fd, adopts it, closes it and swallows close errors. Only one copy carries a comment explaining why this is correct. Please consolidate this into one place so the paths cannot drift apart. The explanation should live in that one place, and behaviour must stay the same.

Today the service keeps the tun descriptor as a raw int in tunFd. On each exit path it copies the value to a local, sets tunFd to -1, and then runs the same inline block: if the fd is at least zero, it calls ParcelFileDescriptor.adoptFd on it, closes the result, and ignores any Exception. The comment explaining that adoptFd takes ownership, so close releases the descriptor, exists only in the native-start failure path. The other two copies, which use a local named unownedFd, carry no explanation. Repeating the block three times invites one copy to change while the others don't, such as a changed guard or a catch that no longer swallows errors.

I'll add a private static helper, closeDetached(int fd). It returns early on a negative fd and otherwise adopts and closes, ignoring errors. The ownership comment moves to its doc comment. I'm making it a helper rather than wrapping tunFd in a ParcelFileDescriptor field, because the rest of the service, and probably the native side, works with the raw int. Changing that representation is a larger change than this cleanup needs.

Each call site keeps its current order: tunFd is cleared before the close, and the close happens after nativeStop where that call already precedes it. The helper only replaces the inline block. The -1 sentinel is still skipped, and exceptions are still swallowed, so a failed close never interrupts stopForeground, stopSelf, or the lock-guarded cleanup that follows. A test should check that stopping or failing with no descriptor doesn't throw, and that a valid descriptor is closed exactly once on each of the three paths.